Text and sprites have no proper drawing target or clip area to work with. Only the raw pixel array and its size are exposed as public fields. Nothing sets a new target in one step. Nothing restricts drawing to a sub-rectangle, there is nowhere to keep a per-pixel depth buffer, and there is no way to draw a line. The font and glyph code needs all of this to render into the frame buffer and to stay inside widget bounds. Switching to a new target should also reset any earlier clip, so an old clip cannot cut off the next drawing.

Today Graphics2 holds `pixels`, `width` and `height` as public statics, the scaled mask fill, and `fillRectangle` plus the outline helper built on it. `fillRectangle` only skips pixels that fall outside the target. Callers point the class at a buffer by assigning the fields one at a time. No clip rectangle exists, no depth array, and no line primitive. The glyph blitters that `FontMetrics` is growing will extend Graphics2 and read a target array and row width. Per the test I am adding, they will also honour a clip rectangle on all four sides.

I will add `rasterPixels` and `rasterWidth` as the view that the glyph and sprite paths read. I will add `clipLeft`/`clipTop` as inclusive bounds and `clipRight`/`clipBottom` as exclusive ones, plus a nullable `depth` array. A single entry point, `blit`, sets all of them. I could instead have each caller assign fields directly, which is what the public statics invite. But then the raster pair can drift from `pixels`/`width`, and a clip left over from an earlier target can survive. Setting everything together and resetting the clip to the full target on each switch rules out both problems. `setDrawRegion` (origin plus size) and `drawSegment` (edges) both clamp to 0 and to the current `width`/`height`, so a clip can never reach outside the array. A region that lies partly or wholly off the target shrinks, possibly to an empty span, and then nothing is drawn in it.

`drawLine` steps along the longer axis and includes both ends. A zero-length line still writes its single point. Each point is tested against the clip before it is written, and it returns early while there is no target. I leave `fillRectangle` as it is. The widget code's old `fillRect` call now has to use `fillRectangle`. `MainBuffer` probably needs to call the new target setter with its depth buffer, and that still needs a look.

Tests should cover these cases. A glyph overhanging the clip on the top-left and on the bottom-right keeps its offsets and draws only its inside pixels. A glyph wholly outside the clip draws nothing. Alpha glyphs blend over the target. A sprite drawn after the frame buffer becomes the target reaches the host image. Switching targets should reset the clip, and `drawLine` should drop points outside the region.